Error reports from the SDK carry bare integer codes such as 1, 2, 3, 5 and 121, and the same message strings are copied by hand wherever they occur. Nobody reading the code or handling a failure can tell what a code means. Errors should come in named categories (init, internal, network, busy ad, ad-already-loaded warning) with consistent shared messages.

In this controller, three catch blocks wrap the work posted through JobScheduler, including the start path that calls postOnStartPerformed. Each one reports a caught Throwable by calling onFailed(PersonaError.create(2, t)). The 2 stands for an internal failure, but that meaning exists only in my head and in whatever docs mention it. AppWallAd, CampaignAd and CampaignVideoActivity use the same number, next to 1, 3, 5 and 121. They also repeat strings like "You should initialize sdk first." word for word. I'll give PersonaError a nested ErrorType with named members and put the common messages in PersonaError as shared constants.

Here I only swap each of the three literal 2s for ErrorType.ERROR_INTERNAL and import PersonaError.ErrorType. The catch structure stays as it is, and so does the comment saying the follow-up code runs even when the post was skipped or failed. The create overloads that take a Throwable and the ones that take a string plus a Throwable need to accept ErrorType. I still need to check that any callers passing raw ints are all converted. A test should confirm that a Throwable thrown in a scheduled job reaches onFailed with the internal type. If apps read the numeric code, the numbers each type maps to should also be pinned down.